ToolbarActivity no longer compiles against ConfHelper's current accessors. The up-arrow drawable and the status bar color are now reached in a different form. Toolbar screens need to build again, and they should keep the same up arrow and status bar coloring as before.

Right now onCreate calls confHelper.getUpArrowDrawable() as a method and reads confHelper.statusBarColor as a property. ConfHelper's shape has changed. The up-arrow drawable is probably a Kotlin property now. The status bar color is a function named getStatusBarColor, which MasterActivity already calls. From Kotlin, a property cannot be reached through its getter name, and a function named get… is not exposed as a property. So both call sites break, and each just needs to switch to the other form. I could add matching aliases in ConfHelper instead, but that would give it two ways to reach the same value for no gain. Using the accessors as they are now keeps ToolbarActivity consistent with MasterActivity.

Nothing else here changes. The home-as-up setup stays, and the safe call on the optional CoordinatorLayout still lets layouts without one skip the status bar color. Other places that use these two accessors, or other ConfHelper members whose form changed the same way, still need a look. Neither the toolbarTitle to setToolbarTitle switch in CreateOrLinkCardActivity nor the R.id import in SettingsMenuAdapter is an example, since neither changes how a ConfHelper member is reached. A check should confirm that the project compiles. It should also confirm that a toolbar screen with a coordinator gets the configured status bar color and that every toolbar screen shows the configured up arrow.